Page descriptions in the settings tests and across the app are built from bare numbers such as 8, 2, 12, 3, 10 and 13. Readers cannot tell which screen each number means, and the tests can silently drift from the real navigation commands. The page ids should be expressed through the named navigation commands instead.

Today `openSettings()` in `SettingsFragmentTest` launches `Main2Activity` with `new PageDescription(8)`. It then casts the current fragment to `SettingsFragment`. That fragment's `getPage()` also returns `PageDescription(8)`, so both sides agree only because of a magic number. The same pattern recurs in `MapFragment` (2), `PrivacyPolicyFragment` (12), `OrgKeysTest`, `DetailPagesTest` and `ListPagesTest`. `NavigationManager` already holds command constants such as `CMD_SHOW_PREFERENCES`, `CMD_MAP` and `CMD_SHOW_PRIVACY_POLICY`. Those should be the single source of truth. I assume they have exactly the values now hard-coded, which I still need to confirm for each one.

I'll reference the constants directly rather than add new factory methods on `PageDescription`. That keeps the change mechanical, with one import per file and one substitution per site. Because behaviour must not change, the existing tests serve as the check. `openSettings()` should still land on a `SettingsFragment`. The map, privacy, rooms, categories and updates tests should still show their fragments.